Closing talkback and opening it again at once can leave the microphone recorder unreleased. The old read loop has not finished yet, and a second recorder is created next to it. On some devices the echo canceler reports that it is available but then cannot be created, and recording fails instead of going on without it. Every recorder a talk session uses should be released once talkback closes, and a rapid close-then-reopen should keep working.

Right now `start()` always builds a new `AudioRecord` and starts a loop. A quick stop followed by start can therefore arrive while the previous loop is still inside a read or its 40 ms sleep. The flags `decoderRunning` and `threadRunning` are plain booleans written from one thread and read from another, so the loop may not even see the change promptly. My fix makes both volatile. In `start()`, if `threadRunning` is still true, I set `decoderRunning` back to true and return, so the existing loop carries on with its own recorder. The alternative is to wait for the old loop to end or to replace its recorder. I think that is worse: it blocks the caller, or leaves two loops touching one field. I still need to check that stop() and the loop's exit path release the recorder, and whether a loop that has already passed its last check can end right after `start()` returns.

Two smaller faults come with this. `AcousticEchoCanceler.create` can return null even when `isCancelerAvailable` was true. The following `getEnabled` call then throws, so I clear the flag and record without echo cancelling. Also, the catch around `Thread.sleep(40)` swallows `InterruptedException`, which clears the interrupt status. The loop's check, which probably looks at interruption, then never ends the thread, so I re-set the interrupt. The test should use a real-time mic source and toggle the intercom button closed, open and closed again mid-read. It should then assert that every created `AudioRecord` reaches `STATE_UNINITIALIZED`.